The SDK environment thread that this activity starts keeps running after the activity is destroyed. Each time the activity is recreated, for example on rotation, another thread is left behind. The thread should end when the activity that started it is destroyed.

Right now the worker thread calls Looper.prepare(), then InitCmmInterface.initCmmEnv(MainActivity.this), then Looper.loop(). The comment already says loop() blocks, so the thread stays alive for good. Nothing ever quits that Looper. Every destroyed instance therefore leaves a live thread behind. That thread also probably keeps a reference to the old activity through the init call. The fix is to keep the thread's Looper and quit it in onDestroy. Killing or interrupting the thread would not work, because loop() does not return on interrupt. Quitting the Looper lets loop() return and run() finish cleanly.

The Looper is captured on the worker thread with Looper.myLooper() and read on the main thread, so the field should be volatile. onDestroy can run before the thread has captured the Looper, so it needs a null check. In that rare window the thread would still live on, and I accept that. The other MainActivity needs the same change. A test should recreate the activity and assert that the old SDK thread is no longer alive after a bounded join.